A logged-out user who opens the e-mail confirmation link lands on the log-in screen, and after logging in only the home screen opens. The address is never confirmed. After that log-in, the app should go on to confirm the address from the link and show the confirmation screen over home. A regression test should cover this logged-out path.

The test helper's submitLogIn currently does three things in one method. It signs Ada Lovelace up through app.dataManager.doSignupApiCall, launches the app and navigates to the LOGIN screen, then types the e-mail and password and clicks btn_login. For the new scenario I need the pieces on their own. The user signs up, then the auth screen is reached through the confirmation link rather than through launch() and a NavigateEvent, and then the log-in happens on that screen. So I am pulling the signup call out into an instance method, signUp, which needs app. The typing and clicking go into a static logIn(Activity, email, password), because it only touches the given activity. submitLogIn then calls both and should behave exactly as before.

The app side: in AuthActivity's HOME/MOVETOHOME branch, when the intent's EXTRA_FROM is EmailVerification, I start TrustAndVerifyActivity with the token and e-mail extras after starting HomeActivity. The test should check what opens after the log-in. The last activity started comes off first, so that is the confirmation screen, and the one after it is HomeActivity. It should also check that the confirmation screen ends up showing the confirmed text.